The shared network client setup is written against cryptic single-letter members of OkHttp and Gson (builder methods like a, b, d, e and fields like j, g, k) plus unclear helper types. Nobody can tell which timeout is which, what the Gson settings mean, or where HTTP log lines go. It also fails to build against the standard OkHttp, logging-interceptor and Gson libraries. The setup should be expressed through those libraries' public API, with the same timeouts, interceptor order and JSON behaviour, so it compiles normally and stays maintainable.

Right now the static initializer in ApiClient reads the base URL. It builds an rsa and a sign interceptor from a class named c_2, with type codes 1 and 2. It also builds a CaseDispatcher(27) as loggingInterceptor, and an HttpLoggingInterceptor fed by MemberMultiplexer(29), whose level is set by writing a field called b. The Gson setup flips fields j, g and k and calls a(). Each client builder calls baseClient.a(), then b, d and e with durations, then a(...) for each interceptor, and wraps the result in new OkHttpClient(builder). None of these names say what they do, and they tie the file to a particular build of the libraries.

The fix is to speak the public API everywhere and keep behaviour identical. The builder calls map onto newBuilder, connectTimeout, readTimeout, writeTimeout, addInterceptor and build. Keeping the argument order fixes the values: raw and V1 stay at 15 seconds for all three timeouts, and V2 and V3 keep 15 seconds connect with 120 seconds read and write. The interceptor order must not move. Raw adds rsa then the logging interceptor. V1 and V2 add rsa, logging, sign. V3 adds only logging. On the Gson side, j=false becomes disableHtmlEscaping, g=true becomes serializeNulls, and the k strategy becomes setObjectToNumberStrategy with ToNumberPolicy.LONG_OR_DOUBLE. The MainEventObserver changes use that same policy and disable HTML escaping, but do not serialize nulls. The logging level becomes setLevel(HEADERS).

The c_2 type becomes RequestInterceptor, keeping type codes 1 and 2. Code 0 is used by the network monitor for its connectivity check, so the codes must not collide. I drop the CaseDispatcher loggingInterceptor field, because nothing in this file adds it to a client. I still need to check that no other class reads ApiClient.loggingInterceptor before it goes. For the log sink I use Logger2::logError in place of MemberMultiplexer(29). I believe that case forwarded lines into the app logger, but I should confirm it was the error channel and not a plain log call.

I considered renaming hybridCryptoInterceptor, since it actually holds the HTTP logging interceptor, as the existing comment admits. Other code may reference the field by name, so I leave the name and the comment alone. Objects.requireNonNull on the enum constant is redundant, but it is harmless, so I keep it.

Ordering in the initializer still matters: baseClient must be assigned before any buildClient call, because every builder starts from baseClient.newBuilder(). The settings toggle in ChipCheckListener depends on this too. It reassigns baseClient from VpnBypassClient.createClient(), then rebuilds v1, v2, v3 and raw clients and recreates the services. It should be kept in step with these method names. The network monitor and main event observer need the same move to public types, and there may be more callers elsewhere.

A test should pin down the per-client timeouts through connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis. It should also check the exact interceptor list and order on each of the four clients, including that V3 has no rsa or sign interceptor. For Gson, it should check that nulls are serialized, that characters like angle brackets are not HTML-escaped, and that whole numbers in untyped maps come back as Long while fractions come back as Double. Finally, it should confirm the logging interceptor's level is HEADERS.